While a definition file is being loaded or unloaded, every service lookup in the factory waits. A service whose create or start is slow holds up unrelated callers on other threads that only want to find an already running service. If that start waits on another thread that itself does a lookup, the system hangs. Lookups by name and by type should answer right away during a load or unload. Loads and unloads must still not overlap one another, and a service must still be registered and unregistered exactly as it is today.

Today `loadManager`, `unloadManager`, `find` and `findStarted` are all `static synchronized`, so they share the class monitor. `loadManager` holds that monitor for the whole definition file, including every `service.create()` and `service.start()`. `unloadManager` holds it across every stop and destroy. So a plain `find` from another thread blocks for as long as the slowest service takes to come up or go down. A start that hands work to another thread and waits for it can deadlock if that thread looks anything up. Reentrancy only saves same-thread callbacks.

The two concerns need separate locks. `mLoaded` already records what each file started, so I will use it as the lock that serialises load and unload. `mManagers` is the registry that lookups read, so it becomes the lock for registry access only. The public `loadManager` becomes a thin wrapper that takes `mLoaded` and calls a private `load`. That keeps the long body out of the locking code. I considered a synchronized map or a read/write lock. But the code iterates nested maps in `find` and `findStarted`, and the per-manager maps are created lazily, so a synchronized wrapper would not cover the check-then-put or the iteration. A plain monitor on `mManagers`, held only briefly, is simpler.

All registry mutation goes into one private `register(service, add)` helper that holds `mManagers`. It looks up or creates the manager map by `service.mManagerName` and puts or removes `mServiceName`. Load then no longer keeps its own `manager` local, and unload no longer reaches into `mManagers` directly. Looking the manager up through the service rather than the element attribute probably gives the same name, since the service is configured from that element. The oddity is that a removal can create an empty manager map, which is harmless for lookups. `find` and `findStarted` keep their logic but wrap it in `synchronized (mManagers)`.

Lock order is mLoaded then mManagers, taken inside `load` via `register`. Nothing takes mManagers and then mLoaded, so the two cannot deadlock. Both fields must stay final and never be reassigned, or the monitors lose their meaning. I still need to check that. In `unloadManager` only the `mLoaded.remove` stays under `mLoaded`, and the stop loop runs outside any lock. Two concurrent unloads of one path are still fine, because only one gets the list back. An unload running while a load of the same file is in progress waits on `mLoaded` until the load finishes. That is narrower exclusion than before, so I need to check the whole class for other `static synchronized` methods or direct uses of `mManagers`/`mLoaded`. Those now no longer exclude load and unload and may need the matching lock.

Visibility changes slightly. A service is registered before `start()`, so a concurrent `find` can now return a service that is still starting or was just registered and is about to fail. `findStarted` already filters on `getState() == 3`, which keeps it correct. Callers of plain `find` probably tolerated this from same-thread callbacks already, but it is worth a look. On failure the service is still unregistered, now through `register(service, false)`.

A test should start a load whose service's start blocks on a latch. Meanwhile another thread calls the public lookup for an unrelated, already registered service and must return without waiting. The test should also check that a failing service is absent afterwards, that unload removes every service the file started, and that two concurrent loads still run one after the other.